The generated type adapters' write methods store the type of each field they write through an adapter in a throwaway local, such as a Class or TypeToken, used only once on the next line. This adds noise across many adapters. The type should be passed inline, with serialization left exactly as it is.

In LocationSettingsResultTypeAdapter's write method, each of the two guarded fields, locationSettingsStates and statusCheck, follows the same three-step pattern. It declares a Class local holding the class literal (cls, cls2), loads the field value, and then calls TypeAdapterSource.adapterFor(gson, cls, value).write(jsonWriter, value). The Class local has no other use. The pattern repeats across the sibling adapters: Long.TYPE, Float.TYPE and Double.TYPE locals for boxed primitives, and freshly constructed TypeToken subclasses such as NeighborCellListType for generic lists. I will inline the literal or the constructor call as the argument in each place.

I keep the field-value local, because it is passed twice, to adapterFor and then to write, so inlining it would read the field twice. Behaviour does not change: argument order and the arguments themselves stay identical, and so do the write indexes (129, 147) and the reference guards. The explanatory comments stay too. No new test is needed. The existing serialization tests should produce byte-identical JSON output before and after, and they confirm the adapters still compile.